The virtual class screen sometimes renders its HTML wrongly: markup containing characters such as '#' or '%' gets cut off or garbled. Separately, https pages in this webview load any plain http content, scripts included. Virtual class HTML should render intact, and https pages should accept only passive http content such as images.

For the virtual class case, the intent extra is HTML markup, and we pass it to webView.loadData with "text/html; charset=utf-8". loadData treats its input like a data URL, so a '#' is probably read as a fragment and a stray '%' as an escape, which breaks the page. Encoding the string first would work, but loadDataWithBaseURL with a null base and null history URL takes the markup as is, and it also lets the encoding be passed on its own while the MIME type stays plain "text/html". That branch then needs nothing else.

In the settings block, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images working but blocks active content. Receipts or other pages that pull http scripts probably need a check. Tests should load markup containing '#' and '%' and confirm the whole text renders, and confirm that an https page still shows an http image.